On the category screens, the ad flow before the points screen is unreliable. When an AdMob or Facebook interstitial fails to load, the user is sent on to the points screen, but the loading dialog stays open. Interstitials that have already loaded seldom get shown. The native ad and its AdChoices icon are not placed into their containers. The Appnext interstitial is also not prepared together with the other networks when the screen starts.

A failed ad should close the dialog. A loaded ad should be shown. The native ad should render. Appnext should be ready when it is needed.

The fragment looks up `native_ad_container` and `ad_choices_container` through `adMobBanner.findViewById` in `bindNativeAd`. Those containers are probably part of the fragment's layout and not children of the AdMob banner view. If so, both lookups return null, and the `addView` and `removeAllViews` calls that follow fail, so the native ad never appears. I'll search the fragment's root view instead with `getView().findViewById`. `bindNativeAd` runs from an ad callback, so it may run after the view is gone. That null case is worth a look, but it is no worse than the lookups are now.

The interstitial handling has a recurring mistake: `loadAd` is called right before `isLoaded()` or `isAdLoaded()` is checked. In the AdMob `onAdLoaded` callback, calling `adMobInterstitial.loadAd(...)` again starts a fresh request just as an ad becomes ready. That probably resets the ad, so the check that follows fails, and the new load fires `onAdLoaded` again. In `showInterstitial`, `facebookInterstitial.loadAd()` runs before the null check, so a null `facebookInterstitial` would throw before the guard can help. It also restarts a load on an ad that may already be loaded. The fix is to stop reloading on the show path. I'll drop those calls. In `loadAdMobInterstitial`, I'll show the ad if it is loaded and only otherwise request one. Facebook and AdMob loads already start during setup, so nothing is lost.

For the dialog, the failure callbacks (AdMob `onAdFailedToLoad` and Facebook `onError`) start `Test_PointActivity` but never close `loadingDialog`. I'll call `MyPreference.dismissDialog(loadingDialog)` there before starting the activity. That matches how the success path probably closes it. I'm not routing every outcome through one helper, because the success and close callbacks differ per network, and a targeted dismiss keeps each change small.

During setup, Facebook and AdMob interstitials are loaded, but the Appnext one is not built there. I'll create it with `MyPreference.getAppnextPlacementId()` and call `loadAd()` next to `facebookInterstitial.loadAd()`, so it has time to load before use. The same four problems appear in the sibling fragments (CategoryFragment, CategoryFragment3, OdFragment), so each needs the same treatment. The comments there that say the dialog closes only on open or display should be corrected to include failure.

Tests should pin down four things. A load failure on either network dismisses the dialog and still opens the points screen. An already-loaded interstitial is shown without another `loadAd` call. When `loadAdMobInterstitial` finds nothing loaded, it requests a load and does not show anything. `bindNativeAd` inserts the inflated ad and exactly one options view into the fragment's containers, even when it is called twice.